Several player tests each carry their own private copy of the same scaffolding. One piece builds a silent mono 16-bit WAV in the cache dir. Another creates MediaPlayerService the way Android would, registers its binder with Robolectric and binds it through PlayerManager. A third idles the main looper until a condition holds. The copies have already begun to differ: one skips stopping earlier services, and the service keys differ. We want one shared way for tests to bind the player, make chapter audio and wait. That way a fix to the setup reaches every test, and new tests stop pasting the same boilerplate.

In MediaPlayerServiceTest, the first test does the whole service setup inline. It calls AppStart.stopServices(), builds MediaPlayerService with Robolectric.buildService, and registers service.onBind(null) for the ComponentName through shadowOf(app). It then binds via PlayerManager.getInstance().bindService with a RecommendListener keyed "test", idles the main looper, and assertNotNull's the captured controller. The class also has a private wav(name, millis) that writes a 44-byte header plus 8000 Hz mono 16-bit silence. It has a private waitFor(controller, what) that loops for up to 10 seconds, idling the looper 50 ms at a time and sleeping 10 ms. The controller parameter of waitFor is never used. The other tests also call wav and waitFor.

AudioBroadcastInterceptorTest and PlayInterceptorTest carry nearly the same helpers, and the copies have drifted. PlayInterceptorTest's bindPlayer never calls stopServices, so a service from an earlier test may still be around. The service keys are "test", "coin-voice-test" and "interceptor-test". The cause is plain copy-and-paste, and AppStart is already the test-support object every one of these classes imports. It already has stopServices, which clears startedServices and resets PlayerManager's private controller and binding fields by reflection.

So I will move the three helpers into AppStart as bindPlayer(), wav(name, millis) and waitFor(what). bindPlayer calls stopServices first, which fixes the gap in PlayInterceptorTest, and returns the bound controller with `!!`. A failed bind therefore shows up as an NPE rather than the assertNotNull message. I accept that. waitFor drops the unused controller argument. wav keeps the same header layout, writing 8000 and 16000 as literals. I could have given the tests a shared abstract base class, but AppStart is already how every test reaches start-up and teardown. A base class would also clash with classes that have their own @Before/@After. While I'm in AppStart I'll import PlayerManager, so stopServices drops its fully qualified names.

In this file, the first test becomes AppStart.bindPlayer(). Every wav call becomes AppStart.wav, and every waitFor becomes AppStart.waitFor { ... } without the controller. The ComponentName, assertNotNull, File, ByteBuffer and ByteOrder imports go. Looper and shadowOf stay in use, because the tests still idle the looper directly. The other two test classes need the same substitutions and import trimming. I'll also check the remaining player tests in the project for copies of these helpers.

On edge cases: wav writes into the shared cache dir under the given name. Tests already use distinct names ("a" through "i", plus the chapter names), so a shared helper changes nothing there. waitFor still gives up silently after 10 seconds and leaves the next assertion to fail, and that behaviour has to stay. I'll also check the listener key. With one key, "test", for every bind, I should confirm that PlayerManager doesn't carry per-key state across tests. stopServices resets controller and binding, which probably covers it.

No new test is needed. The existing tests should pass unchanged: the queue moving to the second item, the pause on noisy audio, and the sleep timer in both chapter and time modes. PlayInterceptorTest should now also pass when it runs after another service test, since bindPlayer stops earlier services first.